The city management screen no longer compiles against the reorganised basic library. It still pulls ActivityNavigator, DisplayUtils and ViewUtils from lib.basic.core.util and calls their old method names, but those helpers now live in the common utils package with a renamed API. Other screens such as the air quality page, the weather adapter and the hot word adapter are being moved onto the same library layout. This screen needs the same migration so the app builds again. The add-city, settings and feedback buttons, and the list dividers, must keep working exactly as they do now.

Right now CityManageActivity imports ActivityNavigator, DisplayUtils and ViewUtils from lib.basic.core.util. It wires the add-city, settings and feedback buttons through ViewUtils.setOnClick. It sizes both list dividers with DisplayUtils.dpToPx(0.5f) and opens the target screens with ActivityNavigator.start. The library has moved these three helpers into lib.basic.common.utils and renamed their methods. The sibling files being updated use ViewUtils.setOnClickListener, ActivityNavigator.startActivity and SpannableBuilder.span with setForegroundColor. By the same pattern, DisplayUtils probably exposes dp2px. I should confirm that against the library before relying on it.

Not everything moved. ColorUtils still comes from lib.basic.core.util and ActivityHelper from lib.basic.core.app.helper, in this file and in the other migrated files, and ActivityRegistry still comes from lib.basic.core.app.helper in this file. So I keep those imports and only swap the three that changed. I could add a local wrapper to keep the old names, but the other call sites use the new names directly, so a shim would only add clutter.

The new methods need to behave the same as the old ones. setOnClickListener should simply attach the activity as the listener. dp2px(0.5f) must round the same way dpToPx did. A half-dp divider that rounds down to zero would make the separators disappear on low-density screens, so that is worth checking. startActivity with just a context and a class should start the activity with no extras and no flags. The three-argument overload is for bundles, as AirQualityActivity uses it, and does not apply here.

No logic changes. selPosition handling, the adapters and the click switch stay the same. The real check is that the module compiles, and the other files still using the old packages also need a look. After that, I want to confirm by hand or with an instrumentation test three things. Tapping addCity still logs the "home_csgl_bj_tj" event and opens CitySearchActivity. btn_setting and btn_opinion reach SettingActivity and FeedBackActivity. Both city lists still show a visible divider.